The popover dialog page class is defined, but nothing registers it as a Vue page component the runtime can create. The same gap exists for several other page classes: guest index, families index and add, login pages, payment result and the "wode" index. These pages cannot be routed to or instantiated. Each page needs a top-level component registration so the app can open it.

Today `GenPagesDialogPagesPopoverDialog` is an open class extending `Page`. Its companion already exposes `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles` and a static `setup`. The file ends after the class, though, so no `CreateVueComponent` value pairs the class with those options and a constructor. The page registry probably looks each page up through a top-level `...Class` value, so this page cannot be created. I follow the shape used for the other pages. I add a top-level val that calls `io.dcloud.uniapp.vue.CreateVueComponent` with the Java class. An options lambda builds `VueComponentOptions` with type "page", forwards each companion field, and routes `setup` through a cast to the concrete class. A factory lambda builds the instance from `(instance, renderer)`.

The other page files get the same block. The exception is `GenPagesFamilysAdd`, whose factory passes `renderer ?: ""`, so its constructor probably takes a non-null string. For this dialog I pass `renderer` straight through, which assumes the constructor accepts `String?`. That still needs a look. A test should check that navigating to the popover dialog page constructs it and that `setup` runs on the right instance.